The storage classes that load comments, feed entries and profiles from NBT files check and read tag types with bare numbers such as 8, 9 and 10. A comment next to them explains what each number means. This is easy to misread, and the numbers can drift out of sync with the comment. We want these type checks to say plainly which NBT type they mean, so the load code reads clearly and is harder to get wrong. Loading behaviour must stay exactly the same.

In the comment loader, the root compound is checked with `contains("comments", 9)` and read with `getList("comments", 10)`. The per-comment "likes" and "dislikes" lists are checked with 9 and read as string lists with 8. A comment line records that 8 is string, 9 is list and 10 is compound. The feed and profile loaders use the same numbers for "entries" and "profiles". Nothing is broken. The problem is that the meaning depends on a comment, and any new call site has to look the numbers up again.

Minecraft's `net.minecraft.nbt.Tag` interface already provides `TAG_STRING`, `TAG_LIST` and `TAG_COMPOUND`, and these hold the same values. I'll import `Tag` and use those constants instead of adding a local constants class. Using the game's own constants avoids a second source of truth. Once the code names the types itself, the explanatory comment can go. In the profile storage I'll keep its "missing file counts as no profiles" remark and drop only the type-number part. The import sits next to the other `net.minecraft.nbt` imports.

The values are identical, so behaviour shouldn't change. That includes the missing-file early return, the null root check, and the way a malformed UUID string in likes or dislikes still throws and aborts the load. A test should round-trip a saved comment file with likes and dislikes and check that the loaded sets match. It should also check that a file without a "comments" list yields an empty result. Other storage classes probably use bare numbers too and still need a look.